The reservation edit screen's binding is out of step with the helpers it relies on. Its include setup passes the layout names last, but the other bindings now pass them straight after the container slot. Its LiveData reads use an unclear short accessor, `d()`, instead of `getValue()`. Bring it into line so the project builds consistently and the code reads clearly.

Right now the static block calls setIncludes with the container slot 12, then the binding-slot array {16}, the layout-id array, and last the includes name array. Sibling bindings such as SpaceFacilitiesFilterBinding, WeldeviaDeviceDetailBinding, ReserveAreaBinding and the new FaceRegistrationBindingImpl all put the String[] of names right after the container index. So this call has to move the names array into second place. The slot numbers and layout id stay exactly as they are. Only the argument order changes, so slot 16 still gets the included binding that the constructor casts.

In the executeBindings path the uiState and repeatLabel LiveData values are read through `d()`. The other bindings now call `getValue()`, so I switch both reads. The null guards around each read stay in place and leave the value null when the LiveData is null. Any other `d()` call sites in this class probably need a look too. A check should confirm that the include still lands in slot 16, and that a null uiState and a null repeatLabel still give null state and repeat text.